Lazy loading on the previous-contests list skips items. Each time the user scrolls to the end, the next request starts at an offset well beyond what is already on screen, so whole pages of contests never appear. The next batch should start right after the items already shown.

In PreviousFragment's scroll listener, onLoadMore passes totalItemsCount * page to getPreviousLazyload. The comment gives an example: 12 items on page 3 gives offset 36. But totalItemsCount is already how many items the list holds. Multiplying it by the page number pushes the offset past the end, and the gap grows as the page number goes up. The offset the server needs is simply the count already loaded. I could instead work it out as page times a fixed page size, but that breaks as soon as a batch comes back short. Using totalItemsCount directly follows what is really in the list.

The same multiplication shows up in the ongoing, fresh, hot, ranking and hashtag loaders, so they all get the same fix. The ongoing listener also never appends results once the adapter exists. The hot and ranking listeners append the wrong list. Those need fixing alongside this. The previous listener's success branch probably needs the same check. A test should scroll to the end and assert that the requested offset equals the number of items shown and that no contest is skipped.